The AWT implementation of the customised finish panel only works when the wizard runs with the Swing UI. Under the AWT UI, any property change, such as "start_waiting", and any attempt to enable or disable the Next button throws a ClassCastException. The AWT panels should work with the AWT wizard UI so that the AWT installer path functions.

Today ProxyCustomisedFinishPanelAWTImpl, a DefaultAWTWizardPanelImpl, casts getWizard().getUI() to SwingWizardUI in both propertyChanged and setNextButtonEnabled. A comment even admits that any UI other than Swing fails. That is backwards for an AWT panel implementation. When the wizard runs under AWT, the UI object is an AWTWizardUI, so the cast fails as soon as the panel reacts to a property or toggles Next. I'll cast to com.installshield.wizard.awt.AWTWizardUI instead and drop the misleading comment. The calls the panel makes stay the same: getNavigationController().next().setEnabled, plus the busy and cursor handling in propertyChanged. These probably exist on AWTWizardUI as well, but that needs confirming for every branch.

The sibling AWT panels, ProxyStopAtUninstallPanelAWTImpl and ProxyStartMuseProxyAWTImpl, carry the same cast and need the same fix so behaviour stays consistent. This just moves the assumption from Swing to AWT. A check with instanceof would be more tolerant, but the AWT impl should only ever be used under the AWT UI. A test should run the wizard with the AWT UI, fire "start_waiting" and the Next-enable path, and confirm that no exception is thrown and the Next button state changes.